The PK step-two screen no longer compiles against the reworked PK model and event classes. Picking a duration and starting a PK session still read the old field names. Both paths need to use the current fields so users can choose a duration and start a PK again.

In PkStepTwoFragment, the duration dialog callback passes pkDuration.minutes to setDuration. When a PK is set up, the code copies pkInfo.flag into pkSession.state. The shared data classes around this have been renamed. Events such as FunModeEvent now take setValue instead of setData, and FunModeEvent has moved to a funmode events package. PkDuration probably now exposes duration, and PkSession probably now exposes value. So I switch the reads to pkDuration.duration and the write to pkSession.value. The rest of the session setup stays as it is: pkInfo, host and guest.

I'm not adding compatibility getters for the old names, because the other callers, such as PkPanelPresenter, are moving to the new names at the same time. I still need to check that duration keeps the same unit as minutes did, since setDuration will read it in that unit. I also need to check that anything that read PkSession.state has moved to value. A test should pick a duration, check the value that reaches setDuration, and check that the session's value equals pkInfo.flag.